Three Robolectric test classes each carry their own private helper that places the device somewhere: location permission granted, providers enabled, a last-known fix, and the address the host geocoder returns for it. The copies have drifted apart. One sets a fix only on the network provider, one sets it on both GPS and network, only one stamps the fix with the current time, and one leaves the address without coordinates. I want one shared way to put a device at a place, used by the widget, alarm and main-screen tests, so they all describe a location the same way.

Today WidgetTest has a private `deviceAt(lat, lng, country, sido, sigungu, dong)`. It grants coarse and fine location, enables the GPS and network providers, and sets a network-provider last-known fix with no time set. It also builds a Korean-locale `Address` with country, admin area, locality, thoroughfare and coordinates, then assigns it to `HostGeocoder.answer`. AlarmReceiverTest has `locatedAt`, which sets the fix on both providers but gives the address no latitude or longitude, and hard-codes "대한민국" as the country. MainScreenTest has `hostLocation`, which stamps the fix with `System.currentTimeMillis()` but sets it only on the network provider. These copies are one idea written three times, and each one simulates a slightly different device.

That drift matters. App code that prefers GPS, or that throws away a fix with no timestamp, could behave differently in one suite than in another, and a test might pass only because of which copy it happened to use. I want the fullest version in one place: both providers enabled, each with a last-known fix, the fix timed now, and an address that carries its coordinates.

`HostGeocoder` already owns the static `answer` that every copy writes to, and all three test classes already reference it. So I am putting a static `deviceAt` there instead of creating a new base class or utility file. Its class comment will get one line saying it can place the device. A shared superclass would tie together test classes whose setup otherwise has nothing in common. The helper can't use a test's `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`, which should be the same instance the tests use. It keeps WidgetTest's signature with an explicit country, because the main-screen tests need "United States" and WidgetTest needs "Japan". The two AlarmReceiverTest calls will pass "대한민국" themselves.

Each call site then becomes `HostGeocoder.deviceAt(...)` with the same arguments, the alarm calls adding the country first. The private helpers and the imports only they used go away: `Manifest`, `Address`, `Location` and `Locale` in WidgetTest, plus `LocationManager` and `ShadowLocationManager` where nothing else uses them. WidgetTest still uses `LocationManager` for the GPS-off test, and `Collections` is still needed for the empty geocoder answer, so those imports stay. In MainScreenTest the `LOCATION` constant may have no other users after this, so it needs a look.

Order-dependent tests need care. `withGpsOffShowsGpsText` disables GPS after calling the helper, and `noAddressAndNoneSavedShowsFailureText` overwrites `answer` with an empty list after calling it. Both overrides still come after the helper, so they still win. One thing is new: the GPS provider now has a last-known fix even in the GPS-off test. I need to check that the widget reads the provider's enabled state and doesn't fall back to any cached GPS fix, so that test still shows the GPS text. The alarm tests now get an address with coordinates and a timed fix. That should only bring them closer to a real device, but it's worth confirming the expected grade steps are unchanged.

The tests themselves stay the same and pin down the same outcomes. The widget shows 역삼1동, or 중구 명동 on the wide layout. The failure text appears abroad and when there is no address. A refresh moves to 명동. Alarm notification 7900 appears above threshold and not below it. The main screen stores "서울특별시 강남구 역삼동" and shows the out-of-service notice for New York. If all of these pass with the shared helper, the consolidation has kept behaviour and given every suite the same simulated device.